The Glide wrapper classes (the request manager, builder and options) override superclass methods under short, unclear names like u, l, a, i and c0, with matching parameter types. Call sites read as gibberish and the overrides may not line up with Glide's public API. The wrappers should override Glide's real, readable methods so chained image-loading calls are clear and typed.

AppRequestManager currently overrides u(b1.f_2) and l(). The first wraps any options that are not AppRequestOptions in a new AppRequestOptions before storing them. The second casts the superclass result to AppRequestBuilder. The names and parameter types are unclear. They need to become Glide's setRequestOptions(RequestOptions) and asDrawable(), which means importing RequestOptions. The copy step should use apply() instead of a(). The behaviour stays the same: pass through an AppRequestOptions, and copy anything else into one. The javadoc that refers to l() should name asDrawable(), because the cast there holds only while the superclass builds its result through the overridden as(Class).

The same renaming has to happen in AppRequestOptions and AppRequestBuilder, since their overrides and super calls use the same short names. Callers such as RecruitListAdapter have to move to the readable calls too. I'd rather rename than add parallel wrapper methods, because @Override should bind to the real API. A test should check two things: setRequestOptions with a plain RequestOptions still stores an AppRequestOptions, and asDrawable() returns an AppRequestBuilder without a ClassCastException.